In the circle-info list adapter, the local that holds the previous row's time group is called `preSort`. The name suggests a sort key, not a time label, so the date-header logic is hard to follow. It should get a name that says what it holds, with no change in behaviour.

In `getView`, the adapter reads the time group of the row above through `getTime()` on the previous `CircleInfoData`. For row 0 it uses "#" instead. When that value differs from the current row's `getTime()`, it makes `dateLl` visible and shows the date header. The variable is called `preSort`, but it holds a time label that is compared, and nothing is sorted. A reader has to work that out from the assignments. I'll rename it to `previousTime` at its declaration, in both branches and in the `equals` check. I'm leaving the "#" sentinel and the comparison exactly as they are, so the first row still shows its header unless its time is "#".

The customer circle-info adapter has the same block with the same `preSort` name. It should get the same rename so the two adapters read alike. A few other vague locals elsewhere are being renamed in the same way. Nothing outside the method refers to the local, so there are no other call sites. No new test is needed; any existing check that headers appear on row 0 and wherever `getTime()` changes should still pass.